Several problems in the fishing stream detail screen need fixing. After a reply is posted, the next comment is still sent as a reply to the same comment, even though the hint has gone back to "写评论...". The comment count switches from the server total to the number of comments loaded, so it shrinks when only some comments are loaded. When loading the next page of comments fails, the footer stays in its loading state and the user gets no notice. Rebinding the screen stacks up duplicate avatar click listeners. Closing the screen after a failed detail load crashes.

Today replyCommentId is set when a comment item is clicked, and the only thing that resets it to 0 is backspace on the input. In onCompleted of the post subscriber, the code clears the text and restores the hint "写评论...", but replyCommentId keeps its old value. So the UI says the next comment is a plain one, while the request still carries the old reply target. I'll reset replyCommentId to 0 in onCompleted, next to the hint reset. I'm putting it there and not in onCommentAdded or before the request, because after an error the typed text already stays so the user can retry, and the reply target should stay with it. I'll update the field comment so it names both reset points.

The count has the same kind of mismatch. bindStats shows stream.getComments().getTotal(), and then onCommentAdded overwrites it with commentAdapter.getData().size(). With 30 comments on the server and 25 loaded, posting one shows 26, which is lower than before. The fix is to add one to the stored total with setTotal and display that. Storing it on stream, not only in the TextView, matters because bindStats runs again on a rebind and would otherwise bring back the stale figure.

In the paging subscriber, onError is empty. The adapter never hears that loading ended, so the footer keeps spinning and nothing tells the user. I'll call commentAdapter.loadComplete() and show the toast "获取评论失败". loadComplete ends paging completely instead of leaving it open for a retry. That is acceptable here, since the likely failure is a stream that has been deleted meanwhile.

bindComments runs again on UpdateEvent, and each call adds a new OnItemChildClickListener to commentList with addOnItemTouchListener. After one edit, a single avatar tap fires twice. I'll keep the listener in a field and remove the previous one before adding the new one. On the first bind the field is null. RecyclerView's removeOnItemTouchListener probably just removes from its list, so passing null should be harmless, but that is worth a quick check. I prefer this over moving the registration to a one-time setup method because the listener reads the current stream state, and keeping it in bindComments keeps that behaviour unchanged.

In the teardown path, RecyclerItemClickSupport.detach(picList) runs unconditionally. picList is only assigned once a stream is bound, so when the detail load fails (for example, when opening a message about a deleted stream) it is still null and closing the screen crashes. A null check around that call is enough. commentList is detached in the same place, and I'm not changing that call. bindStats' comment needs rewording to match the new count behaviour.

Tests should cover these points. First, after posting a reply, the hint is "写评论..." and the next comment posts as a plain comment, shown as its own item without a reply prefix. Second, with 27 comments on the server and 25 loaded, posting one shows "评论 28" on the header. Third, deleting the stream and scrolling to the end shows the toast "获取评论失败" and leaves the item count with no loading footer. Fourth, after an edit that rebinds the screen, commentList holds exactly one item touch listener. Fifth, opening then backing out of a failed detail load does not crash.